The link-aware text widgets are out of step with the shared text-link helpers. Click observers can only receive tooltip links, so other known link types never reach them. Each view also builds its tag handler and click delegate in its own slightly different way. I want this view to work like the other link-aware views: set up its handler the same way, let click observers receive any known link, and get its tooltip behaviour from the shared links observable. Setting null text must still work and must not be run through link styling.

Right now this TextView builds its tag handler with createDefaultHandler() and gets its links observable through getClickableTagHandler(). The tooltip observer is created lazily from the view itself (createTooltipObserver(context, this)). Its type, along with addClickObserver and removeClickObserver, is fixed to (Known.Tooltip) -> Unit. setText hands the nullable text straight to applyLinkStyling. TogglePrompt, HeaderViewContent and CheckBox are moving to one shape: defaultTagHandler(), the clickableTagHandler property, and observers typed on Known. This view has to follow, or it stops matching the LinksObservable contract it forwards to.

I'm widening the observer type from Known.Tooltip to Known so that every known link kind can reach a click observer, not only tooltips. The tooltip observer then has to be built from linksObservable rather than from the view. That mirrors HeaderViewContent, which now passes its linksDelegate to createTooltipObserver instead of writing its own lambda. The lazy holder stays as it is, so the same instance added on attach is removed on detach. I could keep a view-local lambda that filters for tooltips, but that puts back the per-view duplication this work removes.

For null text, I handle it at the call site with text?.let, so null goes to super.setText unchanged and is never styled. The shared styling call then only ever receives non-null text. TogglePrompt, HeaderViewContent and CheckBox all adopt the same guard. The init-order comment still holds. tagHandlingEnabled is a plain field that is only assigned when the class body runs. If setText fires from the superclass constructor, that field is still false and the unassigned tagHandler is skipped. I'm leaving that branch alone. Callers elsewhere that register Known.Tooltip lambdas through addClickObserver probably need a look once the parameter type widens.

Tests should check three things. First, setText(null) with tag handling on leaves the view without text and without an error. Second, a click observer receives a non-tooltip Known link. Third, attach and detach add and then remove exactly one tooltip observer instance, so repeated attach cycles don't stack observers. A check that styled links still pick up linksStyle and linksAccentStyle would catch a regression in the styling call itself.